The category screen's nested rows read their data from the host fragment's list fields. Those fields have names that no longer say what they hold. In CategoryAdapter, rows built from the cache are pushed into a list called liveItems, although they feed movie cards. A list called movieItems feeds a series grid. Poster sizes are called itemHeight and itemWidth. Anyone tracing which row gets which data is misled. Please give the host's lists and poster dimensions names that match their content, across every place that uses them, without changing what each row shows.

Today CategoryAdapter's header bind path builds nested rows straight from fields on the host context. It walks context.searchResults as D5.CacheRow entries. It maps fields a through l into a HashMap under the decoded key strings and appends each map to context.liveItems. That list then goes to a nested CategoryAdapter of kind 2. A parallel loop walks context.pageItems as D5.ChannelEntry2 entries and fills context.seriesItems. The remaining header types hand out vodItems to a kind-3 CategoryAdapter, movieItems to a kind-2 MediaGridAdapter, recentItems to a kind-1 CategoryAdapter and favoriteItems to a kind-0 MediaGridAdapter. The three card bind paths size each card from context.itemHeight and context.itemWidth.

The problem is only the naming. liveItems holds the rows that become movie cards. searchResults is a category's cache rows, not search output. movieItems is handed to a series grid. recentItems and favoriteItems are the third movie and series rows. The item sizes are really poster dimensions. I want names that say what each list carries: categoryItems, backupItems, movieItems, secondMovieItems, secondSeriesItems, thirdMovieItems, thirdSeriesItems, plus posterHeight and posterWidth.

The trap is that movieItems already exists with a different meaning. The old movieItems becomes secondSeriesItems, and the old liveItems takes over the name movieItems. A blind search-and-replace done in the wrong order would merge two lists. The series grid would then get the movie rows, or the reverse. So I move the old movieItems out to secondSeriesItems first, and only then rename liveItems to movieItems. I rename the field declarations in the host at the same time, so the compiler flags any reference I miss rather than letting one silently bind to the reused name. I am not changing the map keys, the casts, the adapter kinds or the ScrollStateListener codes 1 and 3 through 6. Each row must keep getting the same list object it got before.

Other places have to follow. The sync runnable's mode 0 clears these lists before reloading them. Its clears and the comment about the third lists being append-only need the new names, or the clears stop matching the declarations. MediaGridAdapter reads the poster sizes too, so its three bind paths move to posterWidth and posterHeight. While I am in there I notice that it assigns the width into height and the height into width. That deserves a look of its own, apart from the rename. The same sweep renames other host fields, such as the preferences handle and the series screen's progress and list fields, and their users elsewhere still need checking.

Edge cases are mostly about aliasing. After the rename, categoryItems must still be the source and movieItems the destination of the first loop. If both resolved to one list, the loop would append to the list it is iterating over and never end. backupItems must feed seriesItems, not the new movieItems. Lists whose category flag stays false still come out empty and their header row is still skipped. The rename touches neither the flags nor the clears' order.

A test should pin the wiring, not the names. It should bind each header type with known, distinct contents in every host list. Then it should check that the nested adapter receives the expected list and size. The kind-2 row should yield one map per cache row, with fields b, d and e under the title, tag and image keys. The series row should yield one map per ChannelEntry2. Running mode 0 twice should leave no duplicate rows in the third movie and series lists. The card layout params should equal the host's poster dimensions after a bind.